When a food's history has no "<" after its first character and is longer than 70 characters, toHistoryStringShort drops the final character instead of returning the last 70. It should keep the true tail. A DefaultFood made with the flag off should report "No history".

The short form cuts from the last "<" and trims that piece to 70 characters when it is still too long. When there is no "<" past the start, it falls back to a window that ends one character early. With a history of "<", seventy characters and then "yz", it gives the seventy's tail plus "y" and loses "z", which is the newest part of the history. The end index of that fallback window is probably off by one. The fix is to take the last 70 characters. The other branches already behave correctly, so I'll leave them alone.

I also need to check DefaultFood's constructor that takes a name and a boolean. With the flag false, it probably leaves the history unset, so the short form may not come out as "No history". The test should pin down the exact 70-character tail, including the last character, and the "No history" result for new DefaultFood("made", false).